The preview print test clicks whichever cell sits first in the series row. That cell can be a VIP material, so the tap probably never opens the preview and the test fails or checks the wrong path. The test should always tap a free material.

Right now the test lays out the row and checks that the adapter holds three items: the series' two materials plus its "more" cell. It then clicks `row.getChildAt(0)` and expects `MaterialPreviewActivity` to be the next started activity. One of the series' two materials is VIP, and child 0 can be that one. A VIP tap probably goes down a different path, so the next started activity is not the preview. Relying on position 0 bakes in an ordering assumption that the fixture doesn't guarantee.

Instead I'll scan the row's children. For each, I map the child to its adapter position and look it up in `tab.viewModel.getSubGroups().get(0).materialList`. I pick the first one whose position is a real material index, which rules out the "more" cell and `NO_POSITION`, and whose `isVip` isn't `Boolean.TRUE`. Using `Boolean.TRUE.equals` also treats a null `isVip` as free. `tapped` keeps that adapter position for the assertions that follow. If no free cell exists, `cell` stays null and the test fails loudly, which is acceptable. Nothing outside the test needs to change.